The "decode a bitmap from a stream, then close the stream" logic is copied in many places: album art download, artist images, artist screens, the now-playing view. Each copy handles close failures a bit differently. We want one shared behaviour, so every image load decodes and releases its stream the same way.

In AlbumArtDownloader, the download path opens a URLConnection, takes its InputStream, and runs BitmapFactory.decodeStream inside a try/finally. The finally closes the stream and swallows any IOException from close. ArtistDialog and NewArtistActivity each have their own private helper that does nearly the same thing. ArtistDialog's version lets a close IOException escape. ArtistImage does it inline with options, and NowPlayingFragment has its own decodeRaw helper that takes options. I could tidy each copy where it sits, but the copies would keep drifting apart. So I'm sending them all through one MusicHelpers.decodeAndClose(InputStream, BitmapFactory.Options), and here I pass null options.

Once this file stops calling BitmapFactory, its import goes. The IOException catch around the open is still needed, because openConnection and getInputStream can throw. Whether a close failure is still swallowed now depends on the shared helper, so its contract needs checking. A test should confirm that the stream is closed after a successful decode. It should also confirm the stream is closed when decodeStream returns null, and that a failing close doesn't throw out of the helper.